The helper that builds and reads a stage's question files (R.csv, P.dat, H.dat) sits in an ad-library package under an unclear name, fh1. Its field is q, and its methods are d, f and b. Every caller, including PlayChoose, CubePlayCanvas, GamePlayFragment and the Robolectric tests, has to import it from that foreign package and guess what each call does. The class should belong with the app's own code in jp.dorlarel.numberplace3d, with a name and members that say what they are. Behaviour should not change.

Right now fh1 lives in com.google.android.gms.internal.ads, yet it is plainly app code. It imports MyBackupAgent and R from jp.dorlarel.numberplace3d, locks on MyBackupAgent.backupLock, and writes the R.csv, P.dat and H.dat files. Its members are obscure. q is the Context. d(level) returns source(level).size() / 20. f(kind, firstLine, name) builds a question file from source lines. b(name, text) writes a whole file. The names source, row and rewrite already read well, so I keep them as they are.

I'll move the class into jp.dorlarel.numberplace3d as QuestionFiles. With that move the imports of MyBackupAgent and R are no longer needed. I'll rename q to context, d to fileCount, f to create and b to write. I'd rather do a real move than keep a forwarding shim in the ads package, because a shim would keep the foreign package alive as a dependency.

Then the callers change with it. PlayChoose and CubePlayCanvas are in the same package, so they drop the import and need no new one. GamePlayFragment, in app.play.ui, imports the new class. CubePlayCanvas reads fileHelper.q for DateUtils, so that becomes .context. PlayChoose still imports other classes from the ads package, such as lm0, and those stay as they are.

In the tests, QuestionListTest and GameTest drop the fh1 import and use QuestionFiles. GameTest's create and write calls are renamed too. There is no new logic to test. The existing assertions are what guard the move. The row lookup should still match source(0).get(20), the rewritten R.csv rows should still show their times, and a short result row should still leave the file closed after pause.